The shared label holder exposes its strings under names copied from the resource keys: f_bottle_b, _last_used, left_, dieper_pee, h, min, cm. The leading and trailing underscores, the one-letter names and the misspelling make code that reads these fields hard to follow. A field called min is also easy to mistake for a minimum. I want every label to have a descriptive camelCase name that says what kind of text it holds: a label, a unit, running text or an abbreviation. The loaded text, the resources used and the casing must not change.

Right now the class declares a block of public static String fields. Its constructor calls loadStrings, which fills each field with context.getString for a matching resource. The field names copy the resource keys almost exactly, so they carry the same noise. Prefixes like f_ and b_ say little. A trailing or leading underscore, as in left_ and _both_used, only hints at where the text sits when joined. The suffixes _b and _e stand for start and end. The name dieper_pee is misspelled. The fields h and min are single tokens that are easy to confuse at a call site. Three of the fields, poop_traces, poop_was_ok and loads_of_poop, are lower-cased with the default locale so they can go into running text. The rest keep the casing of the resource.

The root of the problem is that the field names were never chosen for the code that reads them. They just mirror the resource IDs. I plan to rename every field to camelCase with a suffix that states its role. Labels end in Label, as in diaperLabel, bottleStartLabel, sleepEndLabel and headCircLabel. Measurement units end in Unit, as in cmUnit, kgUnit, mlUnit and ozUsUnit. The three lower-cased poop strings end in Text, because they are fragments of a sentence rather than standalone labels. The h and min fields become hourAbbrev and minuteAbbrev. The two totals become totalGeneralLabel and totalMilkLabel, and dieper_pee becomes peeLabel. The existing comments about lower-casing and about pairing each side with its suffix still apply to the new names, so I keep them.

The code also suggests a bigger route. I could rename the resource keys themselves, or replace the mutable static fields with getters that take a Context. I am not doing either. Renaming resources would affect every translation file. Moving to getters changes how every caller reaches the text. Both go beyond the goal of readable names. So the R.string references stay exactly as they are, including R.string.dieper_pee, R.string.left_ and R.string._last_used. The fields stay public static, and they are still filled in the constructor.

There are edge cases. The three poop strings must still call toLowerCase after getString, and the other strings must still not call it. The underscores in left_ and _last_used used to show how the pieces join together. The new names lose that hint, so the comment about the left and right labels being held apart from the last-used and both-used suffixes carries it now. I also keep the odd whitespace in the declaration list as it is, so the change stays a pure rename.

Since these are public static fields, every class that reads StringLabels.f_diaper, StringLabels.h and the rest has to switch to the new names. Otherwise it will not compile. I still need to look through the project for all the readers. They are probably the log list formatting and the stats code. Other classes are getting similar renames at the same time, such as DayRecord fields and the settings period becoming statsPeriod. Those touch the same readers, so I will check them together.

A test should build StringLabels from a real or fake context. It should then assert that each renamed field equals getString of the same resource as before. That pins down that the renames did not cross any wires, for example between leftLabel and rightLabel, or between cmUnit and inchesUnit. It should also check that poopTracesText, poopOkText and poopLoadsText equal the lower-cased resource strings. It should check that a label like diaperLabel keeps the casing of its resource.